This activity's photo and upload code no longer matches the shared helpers it uses: the avatar source popup, the confirm dialog helper, the image compressor callback and the upload callback. Other screens already call those helpers under different names, so the project has drifted and this screen does not compile against them. Bring the activity in line with the helpers' current method names so it builds again. Taking a photo, picking from the gallery, the save-as-draft prompt, compression and uploading of content images and the cover should all behave exactly as before.

The activity touches four shared pieces. The first is `AvatarSourcePopup`: the add-photo and change-photo buttons each build one lazily, set the two labels "拍照" and "从本地照片选取", and attach a listener whose two methods open the camera or the gallery. For the change-photo case the listener goes through `imagePicker` instead. The second is `DialogUtils`, whose confirm call asks whether the unfinished article should be saved as a draft. The third is `ImageCompressor.compress`, called in three places: twice for content images and once for the cropped cover. Its callback receives the compressed file and passes it to `uploadImage`. The fourth is the field `uploadCallback`, an `UploadCallback` with start, result and finish hooks. Its result hook posts through `uploadHandler` so that view work happens on the main thread.

Every one of these calls uses names that the helpers do not agree on. Other screens disagree too: `CompleteInfoActivity` used `setButtonTexts` with `onCameraClick`/`onAlbumClick`, while this file used `setLabels` with `onCameraSelected`/`onGallerySelected`. The helpers now expose one set of names: `setItems`, `onTakePhoto`, `onChoosePhoto`, `showConfirmDialog`, and `onSuccess` on the compress callback. The new `FileUploader` calls `onUploadStart`, `onUploadResult` and `onUploadFinish` on `UploadCallback`. Because these are anonymous classes with `@Override`, an old name now fails to compile instead of being silently ignored. That is the failure I need to clear.

There is another option the code suggests: add the old names back onto the helpers as aliases, or give the interfaces default methods that forward to the new ones. I'm not doing that. It would keep two vocabularies alive, and the divergence between screens is the problem in the first place. Because the abstract methods are renamed, every caller is forced to update, and the compiler lists each one. So I rename at the call sites and leave every method body as it is. The anonymous classes still call `openCamera`, `openGallery`, `imagePicker.takePhoto`/`pickPhoto` and `uploadImage` with the same `UPLOAD_CONTENT` or `UPLOAD_COVER` type.

One thing needs care: where each callback runs. `FileUploader.upload` with an `UploadCallback` subscribes on `Schedulers.io()` and has no `observeOn`, and its own doc says the callback stays on the background thread. So `onUploadResult` is still called off the main thread. Keeping the handler post inside it is required, not optional. The stat codes the uploader sends are 1 for success, 2 for a missing file and 3 for an error. The existing handling of `stat` should still fit those, but I'll check that branch. `onUploadFinish` is also called after every result, including the missing-file path. That does no harm here, because both start and finish are empty.

Other screens need the same treatment. `CompleteInfoActivity` and `HealthProductDetailActivity` are being updated with the same renames, along with a few moved imports. Any other user of `AvatarSourcePopup`, `DialogUtils.showConfirm*`, `ImageCompressor.CompressCallback` or `UploadCallback` still needs a look, because the build will break at each one. The other overrides of the compress callback, whose names are cut off here, also need checking against the interface.

Most of the checking is done by compiling. Beyond that, a test should confirm that each popup choice reaches the right action, with camera and gallery not swapped, since the two names changed together. It should confirm that the draft prompt still saves on "保存". It should confirm that a compressed content image uploads as `UPLOAD_CONTENT` and the cover as `UPLOAD_COVER`. Last, it should confirm that an upload result arriving on a background thread still updates views through the handler without a wrong-thread exception.